On the live tab, two things go wrong. When the user switches to another tab, logs in there and comes back, the live page header still shows the logged-out prompt ("立即登录") and not the logged-in "继续收看" section. Also, a channel card's name can be laid out below the bottom of its card. The header should reflect the current login state whenever the tab is shown again, and channel names should sit inside their cards.

LiveFragment loads the live page and builds its header in gridView from the login state at that moment. When the fragment is hidden and shown by the fragment manager, it probably does not load again, so a login that happens while it is hidden never reaches the header. I want the fragment to notice when it becomes visible again (the hidden-changed path) and refresh the page, and through it the header, if the login state has changed. A time-based reload would not fix this: coming back shortly after logging in has to work as well. The channel card layout also needs a look so that tv_name is measured within the card and not pushed below it.

I am adding a test that shows the fragment and waits for "立即登录". It then hides the fragment with commitNow, logs in through the shared LiveActivityTest.login helper, and waits three seconds so that no periodic reload can explain the result. After that it shows the fragment again and expects "继续收看". The existing channel test gains a check that the first card's tv_name bottom is at or above the card's height.